When several discount coupons qualify, getMaxCoupons counts only the last one in voucherFee order rather than the one that saves the most. Users can end up with a smaller deduction than they are entitled to. The largest qualifying discount deduction should be used, then compared against the best subtraction coupon.

Right now getMaxCoupons builds deList from the qualifying discount coupons and then takes deList.lastOrNull(), so the discount side of the comparison depends on where a coupon sits in voucherFee, not on its value. The comment above it even describes this as "last qualifying … not the largest". If voucherFee happens to put a weak discount coupon after a stronger one, the user gets the weaker deduction whenever it still beats cuDe. The final cuDe.coerceAtLeast(deD) is already a "pick the bigger" step, so the discount side should be a max as well.

The smallest fix is to use maxOrNull() on deList and keep the 0.0 fallback for an empty list. I don't need to sort or re-order voucherFee. The early return for an empty voucherFee stays, and I'll rewrite the comment to match. A test should put a larger discount coupon before a smaller one and check that the larger deduction wins. It should also keep the subtraction 5 vs discount 8 case returning 8.